Several custom views and adapters inflate their data-bound layouts through a `BindingInflater` helper instead of the standard data binding library entry point. `ContestCardView` is one of them. These call sites should use the library's own inflate so that inflation behaves consistently and the views build against the standard API.

Right now `ContestCardView.initBinding` calls `BindingInflater.inflate` with layout 2131427416, no parent and attachToParent false. It stores the result in `dataBinding` and always calls `addView`, passing the root, or null when the binding is null. `BindingInflater` is a project-level indirection, and the same pattern repeats in TeamListLayout, OfferPagerAdapter, PlayerRoleLayout and the prize row views. I want every one of them on `DataBindingUtil.inflate`, which takes the same four arguments. That makes the replacement a direct swap that keeps the detached-inflate-then-addView behaviour, so I don't see a reason to rework any of these views.

In this file that means importing `android.databinding.DataBindingUtil`. I'm also adding the `kotlin.jvm.internal.DefaultConstructorMarker` import, probably because the Companion constructor takes one and it needs to resolve. Alongside this, FeedHeaderView moves from `Preconditions` to `Intrinsics`. Once nothing references `BindingInflater`, it still needs a look to see whether it can go. The null check inside the `addView` argument stays. A test should check that the card ends up with exactly one child, the inflated root.